Dimension and font-size helpers still round through `MathUtil` from `math.support`. Rounding is being consolidated into the shared `app.util2.MathUtils` helper, and other modules (the DimensionKt extension, the AI explanation dialog sizing) are moving to it at the same time. If this file stays on the old class, the app keeps depending on a package we want to drop, and the rounding is split across two helpers. Screen-dependent sizing should keep its current behaviour: scaled and rounded on large, small-width or pad screens, truncated otherwise. It should simply use the shared utility.

This file converts dimension resources to pixels. `getDimenPx` multiplies by `scaleRatio` and rounds when `isLargeScreen()` or `isSmallWidth()` is true. `getExpandedDimenPx` does the same with `expandRatio`. `getDimenPxAlt` scales only on small widths. `getScaledFontSize` multiplies by 1.2f and rounds on pads. Every other path truncates with `toInt()`. All the rounding goes through `math.support.MathUtil.roundToInt`. The codebase is moving to `app.util2.MathUtils`, so this file has to move too, or it will break once the old package goes away.

The smallest correct step is to swap the import and rename each `roundToInt` call site. I am not inlining Kotlin's own `roundToInt()`. That could change how halves or negative values round compared with the project helper. It would also diverge from the DimensionKt Java class and `AiExplanationDialogUtil`, which are switching to the same `MathUtils.roundToInt`. I am also leaving the truncating branches and the screen-class conditions as they are, because the task is a dependency move and not a behaviour change.

I need to confirm that `MathUtils.roundToInt` accepts a Float and returns an Int, like the old call, and that it rounds the same way. Otherwise pixel sizes could shift by one on scaled screens. Remaining uses of `math.support.MathUtil` elsewhere in the project still need a search, and so does the module dependency that supplies `app.util2`. A test should check that a known dimension times `scaleRatio`, `expandRatio` or 1.2f gives the same integer as before, including a value that lands on .5. It should also check that the unscaled branches still truncate.